The offline download target still uses the old field names `playbackProcessor` and `playbackRun`, and it is visible only inside its module. The rest of the reworked download flow has moved to generation managers and playback sessions. The target should match that vocabulary and be usable by download starter code outside the module. Its meaning should stay the same.

`EpisodeDownloadTarget` is an internal data class. It carries an `AudioGenerationManager?` under the name `playbackProcessor` and a `Collectable?` under `playbackRun`. The download lambda now decides success with `owner.playbackSession != null`, and `AudioGenerationManager` itself tracks a `PlaybackSession` as `currentRun`. So the target should hold a `PlaybackSession?` named `playbackSession`, and the manager should be named `generationManager`. The KDoc mentions "the processor", so it needs the new wording too. `OfflineDownloadManager` now exposes public `start` and `hasResources` that take this type. A public function cannot take an internal type, so the class has to lose `internal`.

The defaults stay null, and the field order stays the same: the two renamed fields keep their positions, so positional construction still lines up. Named arguments and accesses of the old names will break, and each call site still needs a look. That matters most where a `Collectable` is passed in today, because the field type narrows to `PlaybackSession`. A test should build a target with no session and check that a failure during generation is not recorded as succeeded. It should also check that a target with a session is recorded as succeeded.